The node class for structured document tags (content controls) goes by a type name that suggests a chart. Range markup building, SDT insertion, layout, comparison, the visitors and the style registry all pass these nodes around under that misleading name, so readers keep mistaking SDT handling for chart handling. The wanted outcome is that every place working with these nodes uses the proper SDT node type, with no change in behaviour.

In this builder, reuseExisting, addPending and closeNode take a Chart. The wrapping code casts the parent p, and each active markup in the processed list, to Chart, and asks Chart.canWrap whether f can be wrapped up to the outermost container of l. Everything these paths use is SDT behaviour: getAttributes, prepare, getLevel, getMarkupKind (kind 1 goes straight to the tracker, other kinds wait in pendingList), and canWrap. The type name is the only chart-like thing here. I am moving these signatures and casts to Section2, probably the type that really carries this behaviour. The other option is to keep Chart and rename only comments, but that leaves the confusion in every signature and cast. Here only types change, and the logic and control flow stay the same.

This cannot be done for one file alone. ScoreLayoutBase, SdtHelper, PageExtractor's case 28 dispatch, PropertyDefaults' case 28 check, Operand, NodeDelegate, StyleRegistry's top-level list, AbstractBodyBuilder's tryCast and NodeVisitor9's parameters all have to switch together, or the casts fail at compile time or at runtime. I still need to check that Section2 exposes canWrap as a static method, and also getMarkupKind, getLevel, prepare and getAttributes, with the same meaning. I also need to confirm that every node reaching these casts really is a Section2. The visitor method names visitChartBefore and visitChartAfter keep their names for now, and so does the "A chart matches" comment in PropertyDefaults. Tests should pin down that range markup still wraps and reuses paragraphs as before, and that kind 1 and the other kinds still take their separate paths in addPending and closeNode.